The provider fields and parameters in SupportCallbackRepositoryImplFactory carry names that hide what they hold. The provider of the SupportResponseMapper is called callbackProvider, and the provider of the ServiceGenerator is called apiProvider. The matching newInstance parameters are callback and api. Anyone reading or wiring this factory has to check the types to learn which dependency goes where. The names should state the dependency each one carries, in line with the naming the other generated factories are moving to, so the factory can be read without cross-checking types. Behaviour must not change.

The factory holds three providers: supportProvider for the SupportCallbackMapper, callbackProvider for the SupportResponseMapper, and apiProvider for the ServiceGenerator. Its get method resolves all three and passes them to newInstance, which builds SupportCallbackRepositoryImpl in the order support, callback, api. The order and the types are correct. The trouble is the names. "callback" says nothing about a response mapper, and "api" is vague for a service generator. Sibling factories have the same problem. In BalanceRemoteDataSourceFactory, serviceProvider holds a DeviceInfo. WalletRepositoryImpl_Factory even needs a comment to explain its mismatched names. The fix is consistent across them: each name describes what the provider holds.

I am renaming callbackProvider to callbackResultMapperProvider and apiProvider to serviceGeneratorProvider. The newInstance parameters become callbackResultMapper and serviceGenerator. serviceGeneratorProvider matches the name the other factories use for the same type, which makes cross-file reading consistent. I could have added a comment explaining the odd names, but that only records the confusion instead of removing it. Reordering the parameters is also out, because the order has to match the repository constructor. supportProvider already says enough and stays as it is. The doc comment on newInstance notes that the types differ so swapping does not compile, and that remains true.

The fields are public. Any code that reads callbackProvider or apiProvider directly will stop compiling, so I still need to search the project for such access. Callers of create and the constructor pass arguments by position and are unaffected. get keeps passing the same three values in the same order. A test should build the factory with stub providers and confirm that get yields a repository wired with those exact instances, each in its own slot. That shows the rename did not shift any argument.